The praise code in the evaluation fragment is hard to follow because its names do not match what it does. `fetchCount` does not fetch a count; it adds a thumbs-up. `submitThumbs` cancels one. `updateThumbsState` loads thumb counts, and its parameter called `id` is really a list position. Meanwhile the praise listeners call an argument `position` when it is really a row id. Anyone changing the like/unlike flow can easily pass the wrong value. I want names that say what each piece does, with no change in behaviour. Sibling fragments with the same naming problem should get the same cleanup.

Today `dispatchAction` gets a CORS token and routes on the action code. 2305 calls `updateThumbsState` twice, once with `checkThumbs` true and once false. 2306 calls `fetchCount` and 2307 calls `submitThumbs`. `fetchCount` subscribes to `evaluationApi.addThumbs`, and `submitThumbs` subscribes to `evaluationApi.cancelThumbs`. So the method names hide the fact that they add and remove a like. `updateThumbsState` takes an `int id`, but the first thing it does is index `evaluations` or `products` with it to get the row's real id. Its comment already says the value is a position mapped to an id. Its callback then stores `checkThumbs` or `thumbs` at that index and bumps `checkThumbsDone` or `thumbsDone`.

The praise listeners on `goodsAdapter` and `trademarkAdapter` have the opposite problem. Their fourth lambda argument is named `position`, yet it goes straight into 2306/2307, which end up as the `id` argument of the add/cancel API calls. The comment on the loader says the adapters hand over the id itself. So one file uses `id` for a position and `position` for an id. That is the real hazard: someone trusting the names could wire a position into the add/cancel path, or an id into the list lookup.

I'll rename rather than restructure. The add and cancel methods should take the same names as the API calls they wrap, and the loader gets a name that says it reads counts. The loader's parameter becomes `position` everywhere it indexes the lists, and the listener argument becomes `id`. I also need to update the loader's comment so it names the renamed methods. I'm not merging the two nearly identical add/cancel observers or changing the action codes. That would change more than naming, and the point here is that nothing behaves differently.

The `setOnRefreshListener` call casts its lambda to the fully qualified `OnRefreshListener`. That cast probably isn't needed for type inference, so I'll drop it and let the compiler confirm there is no ambiguous overload. The sibling fragments import `OnRefreshListener`/`OnLoadMoreListener` and probably only used them for the same cast. Those imports can go, and the build will tell me if one was still needed.

The other fragments have the same kind of names: methods called `dispatchVisibleToChildren`, `dispatchLoadToChildren`, `isParentHidden`, and `isParentVisible` that actually set up lists, load data, or delete selections. Two of them also have a `userId` field that holds `UserDaoHelper.getToken()`. I'll rename those to say what they do, rename the field to `userToken`, and fix the comments that mention the old method names. Call order in `initView`/`onViewCreated` must stay the same, because the comments note the adapter has to exist before `onNext` notifies it.

A test should pin down that behaviour is unchanged. Action 2305 should issue two `getThumbs` requests, one with `checkThumbs` true and one false. Both should use the id looked up from the row at the given position, and the replies should land on that same row, with a null count stored as 0. Action 2306 should call the add API and 2307 the cancel API, each with the id the adapter passed. A checked or unchecked praise should still move the shown count up or down by one. Pulling to refresh should still call `loadGoodsEvaluations` when `evaluationType` is 1.